The contact model stores several values under misleading names. The given name is read into a "family name" slot. The note is stored as a "job title". A contact's account name and type are parked in the phonetic first and last name fields. Whoever reads the loader, the edit dialog or the saver tests has to keep this mapping in their head, and mistakes are easy to make. The fields should be named for what they actually hold: first name, note, account name and account type. Loading, editing and saving must behave exactly as they do now.

Right now the loader's name reader puts the StructuredName value from data2Index into setFamilyName and derives the normalized copy into the family-name alt field. The value from data3Index goes into setLastName. readNote stores the note through setJobTitle. When rows are built from the raw-contact cursor, accountName and accountType are pushed into setPhoneticFirstName and setPhoneticLastName. getAccountsWithContacts later reads them back from there to count contacts per account. The comment in that spot even admits the account is "carried in the phonetic name fields". The data itself is correct. Only the names lie.

I'm doing a pure rename rather than adding new fields next to the old ones. Duplicates would leave two places to read from, and some callers would pick the wrong one. So on Contact, getFamilyName/Alt become getFirstName/Alt, get/setJobTitle become get/setNote, and the phonetic getters and setters become getAccountName/getAccountType. The loader then only changes call sites and the comment. Every caller has to follow: countFilledFields, getFullName and getFullNameAlt, the edit dialog's account label, first-name field and note field, and the change flag, which becomes FIRST_NAME. The ACCOUNT_NAME/ACCOUNT_TYPE flags and the change handling in the further files still need a look, including whatever writes these values back to the provider.

Behaviour must not move. Null handling for the alt name stays the same: null in gives null alt. Contacts without an account still fall back to the phone-memory label. ContactSaverTest's dump and newContact should use the new accessors and produce identical output. The test that moves a contact to the work account should still set both account fields and both flags, and the stored row should still come out identical.